On the communal payment approval screen, entering the PIN already sends the approval, but the Approve button then becomes enabled and tapping it sends the same approval again, so one payment can be approved twice. If no PIN has been entered, for example when fingerprint was expected, tapping Approve sends a request with no PIN at all. After PIN entry Approve should stay unavailable, and without a PIN it should bring the fingerprint prompt back.

Right now the keyboard's pin callback stores the input in mPinAuthInput and immediately calls makeApproveRequest, or makeApproveForOrderAndPeriodic when periodicSuccessId is above zero. It then enables mBinding.approve. Both click listeners, the one set in approveUtilityPaymentOrder and the one in approvePaymentAndPeriodicOrder, just resend with whatever mPinAuthInput holds. So a tap after PIN entry fires a second approval for an order that is already in flight. A tap before any PIN has been entered passes null into the request. The comment calls the resend deliberate, but it is the cause of the double approval.

I'll have the pin callback disable Approve instead of enabling it. Each listener will then check mPinAuthInput: if it is null, it shows the fingerprint flow again through approveWithBiometric, or approveWithBiometricForOrderAndPeriodic with both order ids. Otherwise it keeps the current request. I'm keeping the stored-PIN branch rather than dropping it, because the button may be re-enabled somewhere else, probably after a failed request. I still need to check where that happens and confirm both biometric helpers accept these arguments. A test should check that one PIN entry produces exactly one approval call and leaves Approve disabled. It should also check that tapping Approve with no stored PIN opens the biometric prompt and sends no request, in both the single-order and order-plus-periodic paths.